The telemetry message classes call the protobuf stream helpers through short, unclear names such as c0, C, X, Y, A, W, D and g0. Nobody reviewing the size computation or the parse loop can tell which wire encoding a field uses, or whether the size, write and read paths agree for a given field. This is a real risk because the comments already warn that a field's calls must change together. The calls should use the protobuf runtime's descriptive method names, so every field's encoding is visible in the code. Behaviour and wire format must not change.

Today getSerializedSize in this message sizes kind with CodedOutputStream.c0 and sizes statusCode, errorCode and retryCount with CodedOutputStream.C. The strings already go through computeStringSize. The parsing loop pulls tags with input.X(). It reads kind with Y, ratio with A, every string field with W and the three integer fields with D. Unknown tags go to g0, and if g0 returns false the loop sets done. The tag comments explain the numbers well, but the calls they sit next to say nothing about encoding.

The problem is readability and verifiability, not a wrong result. kind is read by one helper and sized by another, and nothing in the names shows that both are the unsigned 32-bit variant. The sibling message carries a comment that kind and retryCount go through different calls and must be kept in step. That is exactly the check the current names make impossible to do by eye. I want each call to say what it does: readTag, readUInt32, readFloat, readStringRequireUtf8, readInt32 and skipField on the input side, and computeUInt32Size and computeInt32Size on the size side.

I could leave the calls alone and add more comments mapping each short name to its meaning. Comments drift, though, and they cannot stop someone from pairing an int32 size with a uint32 read. Using the runtime's own public method names puts the encoding in the code, where a reviewer or a compiler can see it. So I am renaming the calls and leaving the surrounding control flow alone. That means the same switch, the same last-one-wins reassignment and the same done flag.

The mapping has to preserve the existing split exactly. kind stays unsigned and the other integers stay signed. This matters for negative values: as an int32 they are sign-extended to a ten-byte varint, while the uint32 encoding uses at most five bytes. Swapping one for the other would silently change sizes. ratio keeps the fixed 32-bit read that matches tag 21. The string reads should be the UTF-8-checking variant. That probably matches what W already did for these proto3 string fields, and I still need to confirm it so that malformed input is handled as before. skipField must keep its contract: it returns false to end parsing, and the fields read so far are kept.

This can't be done to one class alone. The other message in this file has the same pattern in its parser and its size code, including the float size call. TrackerProto's parse loop and TrackerEvents' writeTo, with its writeUInt32, writeFloat, writeString and writeInt32 calls, need the same treatment. Otherwise the codebase ends up half readable. I also need to check that the protobuf runtime we build against exposes these public names, so everything still compiles.

A test should round-trip each message with every field set to a non-default value and compare the parsed object field by field. It should assert that getSerializedSize equals the length of the serialized bytes, including with a negative statusCode and a large kind. It should also feed in a payload with an unknown field and confirm that the field is skipped and the known fields survive. Finally, it should check that a repeated field keeps its last value.